On the score screen, after a score submission fails with a connection error, a stray name form can open. Tapping a blank spot and then tapping Global should simply retry the send and show the error again. Instead, a stale "open name form" request from an earlier paint or release takes effect. Only a press actually on the name box, or keyboard focus on it, should open the name form.

Paint doubles as hit-testing here. When the pointer is inside the name box, or selectedIndex is -1 (keyboard focus on the box), paint draws the box highlighted and sets nameFormPending, and pointerReleased then opens the form. The branch that draws the box unhighlighted never clears the flag, so an earlier arming survives later paints. Worse, the release handler resets the selection to selectedIndex = -1 after parking the pointer at -10,-10. But -1 means "name box focused", so the next paint arms nameFormPending again. I'll clear the flag in the unhighlighted branch, so any paint that doesn't land on the box disarms it. I'll reset the selection to -2 instead, which is probably the neutral value showNotify leaves; that needs a quick check.

Clearing the flag in paint rather than in pointerPressed keeps one source of truth: whatever was last drawn decides what a release does. The test should go back to the scores screen after a connection error. It should then press, paint and release at a blank y, then do the same on Global. It must assert that the connection error alert shows again rather than the name form.